On the search results screen, the sort picker ("最新上架", latest first) and the age picker ought to run the search again. The results should come back sorted or filtered, and the age label should show the chosen group. Nothing in the tests checks this today, so a broken picker, or one that keeps the old order or ignores the age, would go unnoticed. I want a test that searches a keyword matching all three seed books, uses both pickers, and checks the order and contents of the list.

The existing search tests cover typing a keyword, the empty result view, and history. None of them touches the two pickers above the results, tv_synthetically_sort and tv_age_sort. I'll search "e", which appears in every seed book's name, and wait for three results. Then I pick row 1 of the sort popup and expect the order Green Garden, Blue Whale, Red Fox. Then I pick row 1 of the age popup and expect Green Garden and Blue Whale only, with the age label reading "3-6". This fits the seed data, where Red Fox is 0-3 and Blue Whale is 3-6. It also checks that the age filter keeps the latest-first sort rather than resetting it.

Both pickers open a popup window rather than a dialog fragment. I reach it through Robolectric's latest popup window and look up its rv_age_sort list. The sort popup probably reuses that same layout, which I still need to confirm. Popup contents and the result list have no children until layout, so each helper measures and lays out its RecyclerView at a phone-sized frame before reading children. A small names helper collects tv_book_name from each row in order, and I compare its string form so the assertion shows the whole order at once.

The searches are asynchronous, so every expectation goes through BookScreensTest.waitFor rather than an immediate assert. Only the final label check is synchronous. If the pickers do not currently re-query, or the fake backend ignores sort or age, other files will need changes so this test can pass.